The tests for the pet screen internals are hard to read and maintain because the types they build and cast to have short, meaningless names: a semantics node, a graphics layer, a layout node, a scatter map, an orientation enum and a composer all look like random three-letter tokens. It is hard to tell what a test sets up or checks. The wanted outcome is that these tests refer to each type by a descriptive name that says what it is, matching the names used in the rest of the project. Every test should assert exactly what it asserts today.

Right now the test class works with opaque type names for most of what it builds. `put` takes a `uw0`, the progress test builds a `yl1` node and an `n1` info, the scroll checks pass `l31.Vertical` and `l31.Horizontal`, the layer tests build `rb0` layers from a `tb0` and draw through an `mi` scope, and the composable tests cast the composer to `pa0`. The assertions are meaningful: progress actions, scroll constraint messages, corner mask bitmaps, layer drawing order, beyond-bounds intervals and selection handle placement. But a reader has to look up each type to see what is being exercised.

This is needed now because the same types get descriptive names across the project. `PetScreenKt` declares its shared composables as `ComposableLambda` and its tokens as `ColorSchemeKeyTokens`, `TypographyTokens` and `ShapeTokens`. `AppRoot` takes an `AbstractComposer` and uses `MutableState`. The new `LazyListBeyondBoundsNode` extends `ModifierNode` and reads `Orientation.Horizontal`. Once those names change, this test no longer compiles unless it follows them, so I rename every type reference here to the matching name: `MutableScatterMap`, `SemanticsNode`, `AccessibilityNodeInfoCompat`, `GraphicsLayer`, `LayoutNode`, `FocusTargetNode`, `LazyListState`, `ArraySet`, `TextSelectionState`, `OffsetProvider`, `ResolvedTextDirection`, `EmptyModifier` and the rest.

I limit this pass to type names and the static holders the tests call through, such as `SizeModifierHelpers.g` and `EmptyModifier.e`. Fields and methods like `map.f`, `map.b`, `layer.t`, `layer.u`, `node.r`, `parent.r.e` and `node.X0()` keep their short names, and so do `fv`, `uh0`, `r4`, `x90` and `t90`. I could rename members in the same sweep. However, that would touch far more code than the type renames require and make it harder to confirm nothing behaves differently. Those names probably need a later look.

Several spots need care beyond plain declarations. The casts inside lambdas have to change too: `(mi) s` becomes `(CanvasDrawScope) s`, `(zl0)` becomes `(Interval)`, `(cm0) scope` becomes `(BeyondBoundsScope) scope`, and every `(pa0) c` becomes `(AbstractComposer) c`. Each one must target the renamed type or it fails to compile. The anonymous subclass in `Recorder` now extends `AndroidCanvas`, and its `s()` override has to stay intact. The array in `focusTarget` becomes `new ModifierNode[]`. Enum constants keep their member names under the new owner: `Orientation.Vertical` and `ResolvedTextDirection.Ltr` and `Rtl`. `SPACER` becomes a `ComposableLambda` built with the same key `7` and the same 10 by 10 size.

Everything else that references these types has to move in step with this file. That includes `PetScreenKt`, `AppRoot` and `HandlePopupContent`, which already use `AbstractComposer`, `SizeModifierHelpers` and `OffsetProvider`. Any reference I miss elsewhere will show up as a compile error, so a full build is the first check.

The tests themselves should pin down that nothing changed in behaviour, so I leave every expected value untouched. That covers the `"Vertically scrollable component was measured with an infinity maximum height"` prefix, `"Only add dependencies during a tracking"`, `"Unsupported direction for beyond bounds layout"`, the `ALPHA_8` mask of width 12, the `indexOfKey` results of 2, 1, -4, -2 and -1, and the layer call sequences. If the suite passes with identical assertions under the new names, the rename is confirmed to be purely cosmetic.